In the FMS classifications screen, a matchday page can show the wrong season. All pages of this fragment type share one edition. Whichever page was created last sets it. When the pager builds pages for neighbouring seasons, a page can show matchdays from a different edition than the one its pager was built with. It may also fail on an index that does not exist there. Each classification page should always show the matchdays of the edition it was created for.

Right now PlaceholderFragmentClasificacionesComunidad4 keeps edicion_fms in a private static field. Every newInstance call overwrites that field. onCreateView reads it only later, when the view is created, and uses the section number to index edicion_fms.JornadasDisputadas(). So a page reads whatever edition was passed most recently, not the one its own newInstance call received. If pagers for neighbouring seasons create pages close together, a page can index into the wrong season's played matchdays. That gives either wrong content or an out-of-range get.

The direct fix is to make the field an instance field and assign it on the new fragment inside newInstance. onCreateView then reads this page's own edition. The cleaner option would be to put the edition into the arguments Bundle so it survives recreation. That probably needs Edicion_FMS to be Parcelable or Serializable, and I haven't checked that. So I keep the edition on the instance and accept one edge case. A fragment recreated by the system starts with an empty default Edicion_FMS. Its JornadasDisputadas() is then probably empty, and get(posicion) would throw inside the existing try block instead of showing another season's data. I update the comments so they describe this, and I don't claim it gets restored.

The same static pattern exists in GrupoVotacion_Acitivity and BatallaFMS_Usuario_Activity, and they get the same treatment. A test should build two fragments through newInstance with different editions, create both views afterwards, and check that each lists its own edition's matchdays.